On the Sen Do shop form, the category picker sheet does not survive the system recreating it, for example on rotation or after the process is restored. The sheet gets its listener, title and current selection through its constructor, so a recreated sheet cannot be built with them. Even if it comes back, a pick would not reach the form. Picking a category should keep working after recreation: the sheet shows its title and the current selection, and the chosen category still fills in the form field and the shop data.

Right now openCategoryPicker builds an anonymous CategoryBottomSheet.Listener inline. It passes that listener to CategoryBottomSheet.create along with the title and selectedCategory, then shows the sheet on activity?.supportFragmentManager. The sheet keeps the listener, title and selected item as constructor arguments. The framework recreates fragments through a no-argument constructor, so a restored sheet can't be built with them. Even if it could, the anonymous listener would point at a fragment instance that no longer exists.

The sheet side is changing. It gets a no-arg constructor, keeps the title and the selected id in arguments, and falls back to parentFragment or activity as its listener when none was set. For that fallback to land here, this fragment has to be the sheet's parent, and it has to implement the listener itself. So InputSenDoShopInfoFragment implements CategoryBottomSheet.Listener, and the body of the anonymous onItemSelected moves into an override on the fragment. That body stores selectedCategory, posts the name to shopViewModel.categoryName, and sets categoryView's text and gray700 colour. openCategoryPicker then passes this and shows the sheet on childFragmentManager.

Showing it on the activity's manager would make parentFragment null. The fallback would then try the activity, and the activity is probably not a Listener, so the pick would be dropped. The old activity?.let guard also silently did nothing when the fragment was detached. childFragmentManager is tied to the fragment, so I show on it directly. The existing tests locate the sheet only in supportFragmentManager.fragments, so they need a recursive search through child managers. The category steps should move into a shared helper. A test should recreate the activity while the sheet is open, pick an item, and check that the category field shows the chosen name.